When a door lock is deleted from its detail screen, it is unbound in the cloud, but the home screen keeps showing its card until something else triggers a refresh. After a delete, the home device list should reload by itself so the removed lock disappears. The H05 authorize test should check this as well.

Today the test `deleteUnbindsTheLock` in `H05AuthorizeTest` opens the lock detail screen through `openHome()` and clicks `tv_msset_delete`. It then checks that the activity is finishing and that `cloud.data.devices` is empty. It never looks at the home list, so a stale "后门" card would pass unnoticed. The fix probably lives elsewhere: a setter that records device add success sends `EventBus.send(new EventInfo(600))`, which presumably makes the home page reload. Whether the delete flow actually goes through that setter, and whether the home page listens for code 600, still needs a look.

I'll rename the test to say the home drops the lock. The test starts a `HomeActivity` with `HomeFixtures.startHome()` and waits until page 0 lists "后门" before deleting. After the existing asserts, it waits until page 0's names are empty. Polling with `waitFor` covers the asynchronous reload. The test should pin down both halves: the card is present before the delete and gone after it. H01's test gets the same treatment for "前门".